Converting a feedback model that is not a valid tree model always crashes. The fallback path is meant to rebuild the model through the tree factory, but it never does. Non-tree or invalid feedback models should convert to GraphQLFeedback cleanly instead of failing.

The method first checks isTree && feedbackModel.isValid() and converts directly with GraphQLConverter. The else branch exists to route everything else through the tree factory builder. But that branch repeats the same test, feedbackModel != null && isTree && feedbackModel.isValid(). We only reach it when isTree && isValid() is false, so this test can never be true. The ternary always yields null, and the following getResult call on that null fails every time. The fallback path is dead and always throws.

The fix is to guard only on feedbackModel != null inside the else branch, so a non-null model always gets a tree builder via newTreeBuilder and is then reinterpreted as GraphQLFeedback. I am not inventing a new condition, just removing the part that contradicts the outer check. A null model still ends up calling getResult on null, and with isTree set it already fails at isValid(). That null handling probably needs a separate look. A test should convert a non-tree, non-null feedback model and an invalid tree model, and check that both return a GraphQLFeedback without throwing.